On the conversion screen, typing a lone minus sign into a temperature field, or a lone "-" or "." into the wind speed field, and then pressing Convert makes the app crash. Users reach this state whenever they start typing a negative number or a decimal. Separately, when the screen is paused and resumed, the temperature unit buttons on the temperature, heat index and wind chill tabs (and the wind unit buttons) show Fahrenheit or mph as selected again, even though the user chose another unit. The half-typed input should be ignored like empty input, and the highlighted unit should match the unit actually in use.

Today each fragment reads its edit field and passes the text straight to Double.valueOf whenever it is not empty. TempConvertFragment's getCelsius and the getFahrenheit methods in HeatIndexFragment and WindChillFragment all follow this pattern, and so does WindChillFragment's getMph. HeatIndexFragment's range check also parses the temperature and humidity text directly. The empty-string guard catches only "", so "-" or "." reaches Double.valueOf and throws NumberFormatException, which nothing catches. The second problem is in view setup. It calls setSelected(true) on the Fahrenheit and mph buttons unconditionally. When the views are set up again, the highlight goes back to the default while mTempType and mWindType still hold the user's choice. This is probably on resume, so the highlight and the conversion disagree.

For the parsing I want text that is not a number yet to behave exactly like empty text, since that is what the code already promises for empty text. So I wrap each switch in a try and swallow NumberFormatException. mFahrenheit and mMph then keep their previous values. In the heat index range check I return early, the same way the existing empty check does. I could write a regex such as "-?\\.?" to pre-filter the input, but that duplicates Double's grammar and would miss other partial forms. Catching the exception is narrower and matches the docs.

For the buttons I set each one's selected state from the stored type index. That is mTempType == 0..3 for Fahrenheit, Celsius, Kelvin and Rankine, and mWindType == 0..3 for mph, knots, m/s and km/h. The initial look stays the same because the fields default to the first unit. The wind chill and heat index tabs need the same treatment as the temperature tab.

The test has to drive a real pause and resume. Instead of the shared open helper, I build ConvertActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The temperature case types "-", pauses and resumes with Kelvin chosen, checks that Kelvin is selected and Fahrenheit is not, and then confirms that a normal conversion still gives -61.15 °C. The wind chill case types "-" and "." and checks that the previous -3.63 result stays. The heat index case selects Celsius, pauses and resumes, checks the highlight, and presses Convert with "-" to make sure nothing throws.